The blog table row binding, like the app's other list-item and on-board bindings, has no static inflate method. Adapters therefore can't create it straight from a LayoutInflater and a parent. Each binding should offer the standard inflate(inflater, root, attachToRoot) factory so row creation stays consistent everywhere.

ListItemBlogTableBinding is an abstract ViewDataBinding. It only holds the BlogTableView field `table` and a constructor that passes 0 to super, because the layout declares no bindable variables. Nothing on the class turns R.layout.list_item_blog_table into an instance. A caller would have to go through DataBindingUtil and cast the result, or build the concrete subclass by hand. The same gap exists across the sibling bindings, so I'm adding the same factory to all of them at once.

The method is a static inflate that delegates to ViewDataBinding.inflateInternal, using the layout id and DataBindingUtil.getDefaultComponent(). That way the mapper picks the right concrete class, which is better than hard-coding the Impl constructor. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The root may be null, and attachToRoot is passed straight through. A test should inflate with a null root and with a parent, and check that `table` is a non-null BlogTableView.